The consumer classes that write fetched data into local storage, PostListConsumer among them, are hard to read. The field holding the AppRepositoryImpl is called presenter. The constructor parameters are forumPresenter and i, and accept takes a bare obj. Each switch branch copies the field into forumPresenter, forumPresenter2 or forumPresenter3. The names suggest a forum presenter, yet the object is the app repository, and the int is really the kind that picks the branch. I want these names to describe what the values are, with no change in behaviour, so the dispatch logic is easy to follow and safe to review.

PostListConsumer holds an int kind and an AppRepositoryImpl, and its accept method switches on kind. Kind 0 casts the payload to PostPaginate and inserts only its data list as posts. Kind 1 casts it to GardenPlant and inserts it. Every other kind, negative values included, casts it to a List and inserts it as forum questions. Each branch calls subscribeOn(Schedulers.io()).subscribe(). The problem is naming. The field is called presenter and the constructor takes forumPresenter, but the type is AppRepositoryImpl. The kind is passed in as a plain i, and the payload is obj.

I am renaming the field to repository, the constructor parameters to repository and kind, and the accept parameter to payload. Inside the branches, the local copies become repository, repository2 and repository3 to match. I considered dropping the local copies and calling this.repository directly. I am keeping them so this change stays a pure rename that is easy to check line by line. The same goes for the requireNonNull calls and their "this$0" and "it" message strings: they stay exactly as they are, so any failure message is identical. The casts and the fall-through into default for unknown kinds do not change. A wrong payload type for a given kind still throws ClassCastException, just as it does now.

The field is public and final, so callers that read presenter would break. I still need to check for any reads of .presenter on these consumers across the project. Constructor callers pass arguments by position, so they are not affected. QuestionPageConsumer, PestListConsumer and PlantListConsumer follow the same pattern and get the same renames for consistency. In QuestionPageConsumer, a class comment and a branch comment refer to "c" and "d" calls. I am rewriting those to say accept and subscribe so they match the code.

A test should confirm that behaviour is unchanged. For each kind, and for a kind above 1 and a negative kind, it should check that the matching insert method on the local data source is called with the expected data. For kind 0, that means only the page's data list. A mismatched payload should still raise ClassCastException.